Many tests repeat the same two steps word for word: waiting for the hall's lobby list to show, and having a bot mark itself ready in a table room. Each test rebuilds these by hand. They should be written once and shared, so that a change to either step is made in only one place.

In RoomMenuTest, and in the other room tests, each test waits on a lambda that checks Game2.currentScreen is ItemListScreen.instance and its items are non-null, with a 5000 ms limit. After that it builds a ready packet from Bot.table(-21, game, room), writes true, and sends it. One or both of these steps appear in the Phom, Tien len and Bau cua tests and in the room, top-up and social tests. If the lobby check or the ready packet format changes, every copy has to be changed.

I'll give Bot a ready(game, room) method that builds and sends that -21 packet, and I'll route the lobby wait through LobbyTest.awaitLobby. That helper probably needs to keep the same condition and timeout so the tests behave as before, which I should check. RoomTest sends its ready packet a second time after the guest rejoins. Building a new packet for each call avoids reusing one that has already been sent. None of the test steps change, so the existing tests pin the behaviour: the owner should still see the guest ready.